The skeleton adapter's constructor passes numbered, opaque helper objects, `IndexedCallback(22)` and `ViewBinderFunction(23)`. These make it hard to see how a placeholder row is created and bound. The wiring should read directly from the adapter's own methods, matching the other service adapters, with row count and behaviour unchanged.

Today `SkeletonItemAdapter` hands `BindingAdapter` two objects from the `unnamed` package, an `IndexedCallback` built with 22 and a `ViewBinderFunction` built with 23. The integer looks like a selector for which behaviour runs, so nothing in this file says what inflates or binds a skeleton row. I plan to pass method references instead, `SkeletonItemAdapter::createBinding` and `SkeletonItemAdapter::bindSkeleton`. Those static methods probably already exist in the class. I still need to check that their signatures fit the two functional parameters of the `BindingAdapter` constructor.

`ServiceItemAdapter` and `ServiceSubGroupAdapter` get the same treatment, using lambdas where `onClick` has to be captured. The skeleton case captures nothing, so plain references are enough. The two `unnamed` imports can go, and `Unit` and `DefaultConstructorMarker` stay. The loop still adds one `SkeletonModel` per row, and zero or a negative `number` still gives an empty list. A test should check that `new SkeletonItemAdapter(3)` gives three rows and that `0` and `-1` give none.